The gallery step in the discover-jobs UI test is flaky. It checks prices and categories against the whole screen text, but the gallery holds several pages, and the page that is not shown loads its goods on its own schedule. Its text can make the "199/129" and "knitwear alone" waits pass or fail regardless of the visible page. The checks, and the "针织衫" click, should apply only to the page the user actually sees.

Right now the test waits for PhotoGalleryManagerActivity and then polls app.screenText() for "199", "129" and "裤装". It clicks "针织衫" on app.current() and waits until "129" is gone and "199" remains. screenText covers every view in the activity, and that probably includes the other fragments kept by the pager. So a neighbouring page that still shows "129" stops the "knitwear alone" wait from ever succeeding. A neighbouring page can also make the first wait succeed before the visible page has loaded. The click can hit the wrong page's "针织衫" too. The fix is to scope everything to the current page. I keep the activity returned by app.waitFor. I build a supplier that returns the view of gallery.fragments at mBinding.vpGallery.getCurrentItem(). It returns null while fragments is still null.

I use a supplier rather than capturing the view once, because the fragment list and its view may not exist yet and may be recreated. Each poll re-resolves the page. The first wait guards against a null page. The later waits and the click assume the page exists by then, since the first wait already passed. The lookups go through AppDriver.textView(page, text, false) and compare against null, so they need no new helper. clickText accepts a View root, so I pass the page itself. The rest of the test, starting with the tv_gallery_search click, stays as it is.